The avatar picker's cancel listener is written against an unclear interface, `com.a.a.r`, with a method `a`. It is also tied to one activity, so it does not fit the dialog library the screens now use. It should plug into DialogPlus's cancel callback and work for any activity that shows the picker.

Right now AvatarDialogCancelListener implements `com.a.a.r` and overrides `a(com.a.a.b)`. It keeps a `CreateUserInfoActivity` it never reads, and cancelling the picker changes no state. The callers are moving to `com.orhanobut.dialogplus`. CreateUserInfoActivity's showAvatarPicker now takes a DialogPlus `OnCancelListener`, and EditUserInfoActivity builds its picker through `DialogPlus.newDialog`. A listener still typed against `com.a.a.r` can't be passed to `setOnCancelListener`. So the class should implement `com.orhanobut.dialogplus.OnCancelListener` and override `onCancel(DialogPlus)`, with the body still empty.

I'll widen the stored field and the constructor parameter to `android.app.Activity`. Both activities can then share the listener, and the field is unused anyway. The dismiss listener needs the same treatment, moving to `OnDismissListener.onDismiss`. Any other callers constructing these listeners probably still need a check. A test should pin down that cancelling the picker compiles against DialogPlus and still leaves activity state untouched.